After a Frnd Dating round ends, a player has no way to play again. They cannot join the room's wait list for the next game, so they have to leave and find the game again. They should be able to play again and be queued for the next game in the same room, with their gender sent so they can be seated correctly. If no room is known, they should get a clear "invalid game id" message.

This view model sets its type to "frnddating" in the constructor and works out whether the user is player two. It does both through names that no longer seem to match what it inherits. It assigns `gameType2` and reads `currentUserId`, while the room layer above it reads `userId` (for example in `leaveGame`). The game type field is probably just `gameType`. I'll switch to the inherited names. I'll also declare the feedback map as `LinkedHashMap`, since `sendFeedback` probably takes that concrete type. Other request maps in the room code are built the same way.

For play again, I'll add a final `playAgain(boolean isMale)`. It builds a join request with `room_id`, `user_id` and `gender_id`, using 1 for male and 2 for female. That matches the female check elsewhere, which treats gender id 2 as female. It goes through `requestJoinRoom`, because the wait list is the room's own join path and a new connect or update request is not needed. When `getRoomId()` is null, I post "invalid game id" and return without sending anything. A test should check the exact keys and values in the map for both genders, check the early return when there is no room, and check that the player-two comparison now uses `userId`.